The chat client has two defects. First, the time stamp on sent messages drops the leading zero of the minutes, so 15:05 comes out as "3.5: P.M" rather than "3.05: P.M". Second, when the chat connection closes, the background thread that reads incoming messages never ends and keeps spinning. Minutes should always show two digits, and the reader should stop once the connection is gone.

The time helper builds its string as H + "." + M + ": " + G, so any minute below ten comes out as a single digit. Zero-padding M with String.format("%02d", M) fixes that. I also need to correct the example in the comment above the message assembly. In the reader, the inner while loop on DataIn.readUTF() can only end by throwing, because readUTF never returns null. The catch block is empty and sits inside an outer loop, so after the stream closes the thread goes straight back and calls readUTF again on a dead stream, and it never stops. The smallest fix is to return from the catch block, which ends run. Adding an exit flag to the outer loop would take more change than this needs. I will also update the nearby comment so it says the reader ends.

For tests, I'll tighten the send test so the sent message must match an hour from 1 to 12, a dot, exactly two minute digits, then the "[AP].M" marker. That pins the padding. For the reader, I'll scan Thread.getAllStackTraces for a frame in chat.ChatClient$My.run, wait until it appears, close the chat socket, and then wait for it to disappear.